The shared logging helper in app.logging is named Logger2, which reads like a leftover duplicate rather than the one logging facade the app uses. Call sites across adapters, view models, receivers and activities all write Logger2.log, logError, error, logException or d. I want the class to carry a plain, unversioned name everywhere, so the code is clearer and new code stops copying the odd suffix.

Right now the helper is a final class with a private constructor and a TAG string "Logger2". Its static methods take a message plus optional String.format arguments, and the method name only picks the level. NowPlayingAdapter calls Logger2.log(e) from catch blocks in its event handling, where it toggles gifView visibility and updates playingId, and from the NullPointerException handler around AudioPlayer.playAtIndex. The same Logger2 import and calls are spread across many other classes. Nothing about the behaviour is wrong. The problem is the name: it suggests a second or newer variant of something.

I'm going with a plain rename of the class, its constructor and its TAG to Logger, and updating every import and call site, with no behaviour change. A forwarding Logger2 alias would keep half the codebase on the old name, so I won't add one. The TAG change does alter the logcat tag, so any log filters on "Logger2" need updating. The rename must cover every file. Some callers use log, logError, error, logException or d, and each must keep the same method. I should also check that no other Logger class is already imported in these files. A successful build is the main proof, plus a quick logcat check that messages appear under the new tag.